Callers reach the student API through two accessors, `StudentRequest.getInstance()` and `getInstance7()`, and the two are used side by side in different screens. Request code should go through one accessor everywhere, so it is clear which instance is in use and the duplicate can be retired. The child-selection dialog, child login and device registration in the course market fragment should keep working exactly as they do now.

In this fragment, `showChildSelectDialog` fetches the parent's in-class child accounts with `loadInClassAccounts`, passing `UserInfo.getInstance().getPhone()`. When a child is chosen, it calls `loginWithVerifyCode` with the child's phone, an empty code, the userId as a string and the literal 2. Later it registers the stored Xiaomi push id with `registerDevice`, but only if `KEY_XIAOMI_PUSH_REGID` is non-empty. All three calls go through `StudentRequest.getInstance7()`. The other screens being updated with this one, such as the school login and user-info screens, use the same accessor, while the splash screen already calls `StudentRequest.getInstance()`. Having both is the inconsistency I want to remove.

I'll switch these three call sites to `getInstance()` and leave the arguments and callbacks as they are. That way the dismiss-on-success and loading-only-on-failure behaviour, the empty-regId guard and the log text all stay the same. I'm not keeping `getInstance7()` as an alias, because the aim is a single entry point. Before dropping it, I still need to check two things: that `getInstance()` returns an object exposing `loadInClassAccounts`, `loginWithVerifyCode` and `registerDevice` with the same signatures, and that no other caller of `getInstance7()` is left, since compilation will catch any it misses. For testing, I'd check that choosing a child still fires a login with type 2 and the stringified userId, and that device registration is skipped when the regId is empty.